When the bottom tab feature is open, the "person" tab routes to the generic person fragment. That happens both for the server-configured tab list and for the built-in fallback list. The "me" tab in these builds should open the person_swtj_fragment page instead. The more-menu variant stays as it is when the feature is closed.

In BottomTabProvider, the person tab is built in two places. The first is the loop over server-configured items, where an item whose category is "person" becomes a BottomTab. The second is the fallback path that appends the person tab after the built-in tabs. In both places, when isOpen is true, the route is hardcoded to qkan://app/fragment/person_fragment; otherwise it is person_more_fragment. The provider already overrides whatever route the config gives for "person", so the fix is to change the hardcoded open-state route to qkan://app/fragment/person_swtj_fragment in both spots. I should not start trusting the configured route, because the server may still send person_fragment. The closed-state route to person_more_fragment stays unchanged. A route handler for person_swtj_fragment probably needs registering elsewhere, and I still need to check that.

Tests should pin down two cases. With no config, the built-in list ends with "person person_swtj_fragment". With a config whose person item says person_fragment, the provider still emits person_swtj_fragment. The tests should also cover a config change that leads to the built-in tabs being used again, and check the person route there.